The editor shell has no model for a single makeup store item or for the effects a look lays over a photo. Code that holds an item's stored JSON metadata cannot read its guid, where it comes from, or whether it is premium and needs a purchase. It needs one place that answers these questions and tolerates missing or unknown values.

YMKPrimitiveData already has SourceType and the look types, but no wrapper for an item's metadata JSON. The editor-shell pieces around it, such as TemplateUtils.getSourceType and the metadata and product-query paths in PanelDataCenter, all work from an org.json.JSONObject, so they need a shared reader. I am adding a small MakeupItem class that keeps the JSONObject and reads it with optString. A stored "sourceType" name maps through SourceType.valueOf. A missing key falls back to DEFAULT, and a name SourceType does not know is caught as IllegalArgumentException and also gives DEFAULT. isPremium compares "flag" to "premium" without regard to case, so a missing flag means not premium.

I am not turning items into typed fields at construction. Callers such as TemplateUtils pass metadata.json straight in, and getMetadata keeps the raw JSON for the rest. Effect is just a type string for now. Tests should pin down that a known sourceType parses, that a missing or bogus one gives DEFAULT, that "Premium" in any case counts as premium, and that getGuid is empty when the guid is absent.